The agent management screen no longer fits the shared UI code. The theme color tokens, the shared dialog's slot parameters and the icon's color parameter have all been renamed, and this screen still uses the old names, so it does not build. Its removal confirmation is also too thin. It only asks "辞掉「名字」？" and never says what removal does. Before someone confirms, the dialog should warn that the agent leaves the studio roster, that its prompt is deleted, and that this cannot be undone. It should also say that sessions already assigned to the agent stay, but the next message will report "还没接通道".

Right now every color on this screen comes from lowercase theme imports: `accent`, `accentSoft`, `danger`, `ink`, `inkFaint`, `inkSoft`, `paperCard`, `paperSink`. The shared theme now exposes them in PascalCase (`Accent`, `Ink`, `PaperSink` and so on), the form Compose uses for color constants. `AppDialog` now takes `body`, `confirmButton` and `dismissButton` in place of `text`, `confirm` and `dismiss`. `LeziIcon` takes `tint` in place of `color`. Until this file follows those renames it cannot compile. `pageBackground` keeps its old name, so that import stays as it is.

Most of the work is mechanical. I swap the imports and every use: the page background, the header name and duty text, the status box background and text color, `FactRow`, `ActionRow` with its chevron icon, and `DangerRow`. `DangerRow` reaches the danger color through a fully qualified name. I keep that form and only capitalise it to `com.daltedex.novel.ui.theme.Danger`. Importing it would be cleaner, but it makes no difference to how the screen behaves. The colors and the conditions that pick them stay exactly as they are. `ready` still chooses between the accent-tinted box at 0.6 alpha and `PaperCard`. `highlighted` still picks `Accent` or `Ink` for the action title.

The real behavioural change is in the removal dialog. Its body is currently a one-line question that repeats the agent's name and says nothing about consequences. Removal is destructive: the agent leaves the roster and its prompt is deleted. A user should learn that before pressing the red button, not afterwards. The new body says this step cannot be undone. It also covers the less obvious part: sessions already dispatched to the agent do not disappear, but the next send will show "还没接通道". I still need to check that the removal path really behaves that way. The dialog must not promise something the data layer does not do.

The dialog slots are composable lambdas, so I move the warning body and the two button labels out to private file-level vals: `agentDeleteWarning`, `fireAgentLabel` and `forgetAgentLabel`. Each label is typed as a `RowScope` composable so I can pass it straight to `TextButton` as `content`. The other option is to keep writing trailing lambdas inline, as the backup unlock dialog still does. I prefer the vals here because the warning text is now several lines long, and inline it would drown out the call itself. The confirm label keeps the `Danger` color so the irreversible action stands out, and the dismiss label keeps the default color. The `confirmRemove` flag is handled as before: both buttons clear it, and only confirm calls `onRemove()`.

The same renames run across the rest of the UI. The backup actions file is already being migrated to the new dialog parameter names and capitalised colors, and the new screens use the capitalised tokens from the start. If any leftover lowercase import remains anywhere, the build will flag it. I'll sweep the project for remaining uses of the old names and the old `AppDialog` and `LeziIcon` parameters.

A Compose UI test should open the screen, tap the danger row, and check that the dialog shows the full warning, including the line about irreversibility. Tapping "辞掉" should call `onRemove` exactly once and close the dialog. Tapping "算了" should close it without calling `onRemove`. A separate check that the status text still switches wording and color based on `ready` and `inUse` would catch any slip from the color renames.